No test covers what happens when an execution work item is created through the REST post with its own weight for a test case that has exactly one execution script. Two expectations should hold together: the work item keeps the weight that was posted, and the test case's only script becomes the work item's default script. The risk is that supplying an explicit weight sends creation down a path that skips picking the default script, leaving testers without a script to run. I want a test that fixes both expectations so a regression in either one fails the build.

Work items are created through `postWorkItemEx` on `IExecutionWorkItemRestService`, driven by a `ParametersPostExecWorkItem` whose fields include `newExecutionWorkItem`, `projectAreaItemId`, `name`, `testCase` and `weight`. Creation probably picks a default script from the test case when it has only one, and probably takes the weight from the post or derives it. The gap is the two together: nothing checks that an explicit weight leaves default-script selection alone. I still need to read the creation code to see whether the weight case branches away from the default-script logic. Since I am only adding a test, the test has to say clearly what is expected.

The neighbouring tests in this class build their data straight through the services, so I do the same rather than adding a fixture helper. I build an `IProjectAreaHandle` from the `project` UUID with `IProjectArea.ITEM_TYPE.createItemHandle`. I create a versioned script through `IRemoteExecutionScriptService.createExecutionScript`, giving a file name, an adapter id, an empty list of `IPropertyEntry` and the area, and I save it. Then I create a test case with `ITestCaseService`, set its project and process area to that area, add the script to `getVScripts()`, and save the test case. These steps need imports for `IPropertyEntry`, `IVersionedExecutionScript`, `IRemoteExecutionScriptService` and `java.util.ArrayList`. No other file needs to change.

The post sets `newExecutionWorkItem` to true, uses the project id, a descriptive name, the test case's UUID value and a weight of 5. I choose 5 so the result cannot be confused with a default or zero weight. The test pins down two things: `getWeight()` returns 5, and the item id of `getVDefaultScript()` equals the saved script's item id. I compare item ids, not object identity, because the work item probably holds a different handle or version object than the one I saved. I take the script reference after `save`, so its item id is the one that was stored. If `getVDefaultScript()` comes back null, the test fails with a null pointer rather than a clean assertion failure. That is acceptable, but an explicit not-null assertion first would give a clearer message.

Edge cases I am not covering here: a test case with several scripts, where no single default is obvious; a test case with none; and a post without a weight. Those probably deserve their own tests. This one deliberately isolates the single-script case combined with an explicit weight. The strings carry `//$NON-NLS-1$` and `//$NON-NLS-2$` markers to match the file's conventions.